The app reports its version as a hard-coded 9 everywhere. That covers the stored original version, the device registration data, the analytics profile and the app-update event. After any upgrade the backend and analytics still see 9. Every one of these should report the version code of the build that is actually running.

Right now AppPrefs.updateOriginalVersion writes 9 under OriginalVersion, and only when the key is absent, so the first call's value is kept after that. The same literal 9 also appears in several other places. InstallData sets appVersion to it, ClevertapUtils puts it in currentAppVersion, and AppUpdateReciever sends it with the appUpdate event. None of these reads the package, so upgraded installs are indistinguishable. I'll add one AppUtility.getVersionCode helper that reads versionCode from the PackageManager through ShoppingApp.getContext(), and use it at all four sites. That beats patching each constant, because a single read keeps them from drifting apart. If NameNotFoundException is thrown, the helper logs it and returns 0. The write-once guard in updateOriginalVersion stays, so the original version still means the version at first run.

For the test, PostUserDataTest should set the shadow package's versionCode to 10 before login. It should then assert that the synced device reports appVersion 10. That value differs from the old literal, so it shows the field comes from the running build and not from a constant.